On the anime details screen, the favourite button's tap does not know whether the anime is already in the online favourites list. It should remove the anime when it is in the list and add it otherwise, using the state the screen already observes.

The observer for kind 1 receives a FavoriteResult and, when getState() is 1, sets the icon to ic_in_favorite, otherwise to add_from_queue. That decision reaches only the icon. The tap handler has no record of it, so it probably cannot choose between removing and adding. I plan to store the result on the activity, through setLoading, at the moment it arrives. The icon choice will then read it back with getLoading(), so the icon and the tap always agree. The other option is to keep the last FavoriteResult on the activity, but the tap only needs a yes or no, and I need to keep the current icon mapping.

I still need to check the other files: the activity needs the field and its accessors, and the click listener needs to branch on it. The name "loading" is misleading for "is in the list", so the comment has to explain what it means. Before the first result arrives, the flag keeps whatever the activity starts it at. A test should feed state 1 and another state, then check both the icon and the flag.